The kids-profile create-password screen has a size spec type but no default values, so there is nothing to hand the screen when it is composed. Supply default sizing for the screen: title and subtitle text styles, margins, button and link sizes, keyboard behaviour and IME padding placement. Without it the screen cannot be provided its spec and cannot be rendered or tested end to end.

Today the file only declares the data class CreateKidsProfilePasswordSizeSpec: nine Dp fields, two TextStyles, two ButtonSizeStyles, a LinkSizeStyle, some Boolean flags such as buttonsFillMaxWidth and showKeyboardOnFirstFocus, and an IMEPaddingPosition. Nothing builds an instance. The screen needs a concrete spec from somewhere. I am adding a provider that puts both the size and colour specs into composition locals whose defaults throw, so any missing spec fails loudly.

I am writing a @Composable factory next to the class. It has to be composable because the text styles come from the theme, heading.peta.tv and body.p6.tv. That matches the @Composable factory functions I am adding for the logo toolbar and colour specs. For padding I am using IMEPaddingPosition.BELOW_INPUT to match the create-PIN spec. The buttons use ButtonSizeStyle.STD and the link uses LinkSizeStyle.STD. The arguments are positional, so their order must follow the constructor order exactly. I need to recheck that mapping against the field list, especially the nine Dp values and the Boolean flags, because a swap there still compiles. Like the logo factory, this one rebuilds the spec on every call. The provider reads it once per composition of its content, which is fine here. A test should compose the password screen inside the theme and the spec provider, then assert the title, subtitle and buttons appear without the composition local error.